The Algolia result handler for the third category tab does not compile against the current AppUtils and fragment APIs. It needs to reach the shared JSON helpers and the fragment's empty-state view correctly. Then, when the hits and the already loaded products are both empty, the tab shows its empty view and hides the list.

Right now the handler binds `helpers` to the bare `AppUtils` object and calls `getJsonArraySafe(content, "hits")` on it. It also sets visibility on `fragment.noItemView`. Other code, such as the profile address spinner listener, reaches the helpers through `AppUtils.helpers`, so the utility methods probably live on that member and not on `AppUtils` itself. The fragment's empty-state view is probably exposed as `noItem`, not `noItemView`. I should check both names in `CategoryTabThreeFragment` and `AppUtils` before relying on them.

The fix is to point the handler at those members. The logic stays the same: clear on a fresh load, parse "hits" with Gson into `fetchedItems`, and show the empty view and hide `listRv2` only when both `fetchedItems` and `productItems` are null or empty. I prefer this over adding an alias or a wrapper. A test should pin down that an empty hits array with no loaded products makes `noItem` visible and `listRv2` gone. It should also check that a non-empty result leaves both untouched.